The social timeline screens (the timeline feed, post details and the likes list), along with the shared social content adapter, cannot get their dependencies from the app-stage Dagger graph. No inject entry points exist for them, and the component does not expose the local timeline manager. These screens need the same providers, helpers and datasets as the rest of the app, supplied from one scoped graph, so that timeline state is shared and stays consistent.

AppStageComponent, scoped with AppStageScope and built from AppStageModule, already declares inject methods for the guide activity, the event fragments, profile and settings fragments, and the map fragments. It also exposes HoustonProvider, SocialProvider, BriefcaseHelper and KeenHelper as provision methods. It has nothing for TimeLineFragment, PostDetailsFragment, LikesListFragment or BaseSocialContentAdapter. Their @Inject fields (the aggregator, HoustonProvider, FlowUtils, LocalTimelineManager, SharedPreferences, KeenHelper, the attendee and schedule datasets) therefore have no member injector and are never filled.

I will add four inject overloads, one per type, and a localTimelineManager() provision method. Downstream components and non-injected code can then reach the same scoped instance instead of building their own. The alternative is to pass these objects in by hand through constructors or arguments. That would break from how every other fragment here is wired and would risk more than one LocalTimelineManager holding different local state.

The adapter is not a framework type, so whoever creates it must call inject on it explicitly. I need to check each construction site. The generated DaggerAppStageComponent picks up new providers for TimeLineAgregator, TimelinePollsReactiveDataset and TimeLineCustomItemsProvider. Each of these needs an @Inject constructor or a module binding, and I should confirm that LocalTimelineManager is scoped as intended. TimeLineUpdateAction should also implement rx.functions.Action1 rather than the unclear rx.c.b_2 type. A test should build the component and confirm that every timeline field is non-null after injection, and that localTimelineManager() returns the same instance on repeated calls if it is scoped.